The chat room banner has no way to show an empty state. When a region has no rooms, the banner keeps showing only the room name area. We want an empty-state view that the banner can display while a region has no rooms, so users see that nothing is there.

ChatRoomBannerBinding holds one view field, nameText, which it takes from bindings[1] in the private constructor. After that it clears the tag of every bound view, which is the usual way data binding marks views it has consumed. Nothing in the binding exposes a view for the "region has no rooms" state. The ViewStateAction that handles kind 1 probably needs one to toggle.

I will add a public final emptyView and look it up with root.findViewWithTag("empty_view") rather than adding another bindings index. The layout's bindings array does not hold this view. The lookup runs before the loop that nulls tags on the bound views, so the order is safe either way. findViewWithTag returns null when no view carries that tag, so the layout still needs a look to confirm it has a view tagged "empty_view", and callers should probably guard against null. A test should check that emptyView is non-null after inflation and that nameText still binds to bindings[1].